The class that holds where the user came from when a page opens is called AppConfig3. The name says nothing about its job, so readers of the home recommend code and other callers can't tell what the assignments mean. Give it a name that describes the page entry source, with no change in behaviour.

Right now HomeRecommendFragment writes AppConfig3.enterSource. It sets "21" before a jump of type 12 from a guide tag, and "19" whenever a recommend adapter item is clicked. The class's own comment already says what it holds: where the user came from to the page being opened, set by the caller and read when that page reports its entry. The name AppConfig3 hides that, and it suggests a general config bag when it is not one. I'm renaming the class to PageEntrySource and keeping every field name as it is. The comment says each caller's own name for the field is kept, so I won't merge enterSource, source, pageId, sourceType and the others in this step.

This is a pure rename, so the values, their order and the jump calls stay exactly the same. The source still has to be set before jump or openProgram runs. Every importer has to switch over in the same change, including the adapters, activities, MsgJumpInfo and ContentClickListener. Otherwise the build breaks. I still need a project-wide search for any remaining AppConfig3 references, including reflection or strings. A test would only need to confirm that clicking still leaves enterSource at "19" or "21".